The province and city click listeners of the city chooser hold their owning Wlsj_ChooseCityActivity in a one-letter field named `a`. That makes the handlers hard to read and review. The field should have a descriptive name, and behaviour should stay exactly as it is.

ProvinceItemClickListener keeps a reference to Wlsj_ChooseCityActivity in a field called `a`. On a click it does the following through that field:
- sets selectedProvince
- updates the province adapter's selectedIndex and notifies it
- gives the city adapter the chosen CityItem's cities and notifies it
- scrolls cityList to position 0

Every line reads `a.something`, which tells a reader nothing. I am renaming the field to `activity` to match the constructor parameter. This is purely a rename: the same fields and methods are touched in the same order. CityItemClickListener has the same pattern, so it gets the same rename for consistency. Other listeners in the package that still use `a` probably deserve a look too.

I am not switching the listeners to accessor methods or making them inner classes. That would widen the change beyond readability. They still reach into the activity's package-visible fields directly.

There is no behavioural edge case, because nothing outside these private fields refers to the name. A compile check is enough. A test that clicks a province and checks the city list and the selection index would confirm that nothing moved.